The ScrollText composable uses HTML-parsing and scrolling helpers named `parseHtml`, `toAnnotatedString` and `scrollModifier`, which are vague and inconsistent with the project's other utilities. They should follow one clear naming scheme, with the scroll bar parameters described plainly, so readers can tell what each helper does and reuse it without confusion.

Right now ScrollText turns its `text` into a Spanned with the `parseHtml()` extension and then into an AnnotatedString with `toAnnotatedString()`. It builds its modifier with `scrollModifier(scrollState, extraVerticalOffset)`, passing 50.dp converted to pixels. "extraVerticalOffset" hides the real purpose, since the value is the height of the vertical scroll bar. "scrollModifier" also doesn't say that it draws a vertical scroll bar. I'm changing the HTML helpers into plain functions, `htmlToSpanned(text)` and `spannedToAnnotated(...)`, so their direction of conversion is obvious. The modifier becomes `verticalScrollBar(state, scrollBarHeight)`.

Behavior must not change. The same 50.dp value and the same scrollState are passed, and the result still feeds the click handler remembered on `onClick` and `annotatedText`. The helper definitions elsewhere have to be renamed or added, and every other caller probably needs updating too. A test should check that rendered text, link annotations and scroll bar size stay identical.